The Gson reads in the auth-config and session-payload code, and in the test that checks them, are cluttered with redundant or raw-type casts. In the payload's tag reader this produces an unchecked conversion into the tag list. I want these reads to compile cleanly with proper generic types and no casts that hide the real type. Parsing the auth answer, storing and reloading its settings, and round-tripping the session report's tag list and signature must all behave exactly as they do now.

`Gson.fromJson(String, Class<T>)` already returns `T`. So the explicit casts to `ZoomAuthClient.AuthResponse`, `ZoomAuthClient.AuthConfig` and `EncryptedPayload` in the test do nothing except add noise. They also suggest the API is untyped. I can drop them with no change in behaviour. The test keeps checking the same values: `success`, `status` of "ok", `url` of "events.example", `limit` of 4, `cached`, the tags "a" and "b", and the signature "s".

The real issue is in `EncryptedPayload`. There `tags` is assigned from `gson.getAdapter(new StringListResult()).read(jsonReader)` through a raw `(ArrayList)` cast. That raw cast is what makes the conversion unchecked: whatever the adapter returns gets forced into the field with no compile-time check that it is a list of strings. I would rather let the compiler carry the type through. For that, `StringListResult` has to describe the same parameterized list type that `tags` is declared with, so that `getAdapter` yields a `TypeAdapter` of exactly that type. I still need to look at how `StringListResult` is declared, and probably tighten its type argument so the plain assignment compiles. Other readers that use the same token may need the same treatment.

The null branch stays as it is: when the peeked token is not the list case, `tags` is still set to null. The test should keep pinning the round trips. It parses the nested `config` object even with an extra `unknown` array present, serializes the config and reads it back intact, and serializes an `EncryptedPayload` and gets back the same tag list in order along with its signature.